The web-pairing test never goes through the app's own SCAN control. It only feeds a scanned value straight into the pairing code. So today nothing tests that either scan choice actually starts the scanner and ends cleanly when no scanner answers. The test should cover both paths.

Right now scannedPairingCodeLinksTheWebDeviceWhichThenGetsTheCodes gets a pair code from the backend and checks that billing.pairCode returns an empty string for an unrelated product link. It then calls linkWeb with a link that carries the code. That is the scanner's success path, driven by hand. The SCAN button and the dialog that offers the scan choices are never touched. If the wiring behind either choice broke, this test would still pass. Before the existing assertions, I'll click SCAN and pick choice 0 and then choice 2. Both reach Play services' scanner. No Play services app answers in the test environment, so each attempt should end with the toast "Scanner closed".

I'm not trying to fake a scan result. That part is the host's, and the success path stays covered by the direct linkWeb call. Looping over both choices keeps the check short. It also makes sure the dialog and toast can come back a second time, not just once. The other scan tests change in the same way: the barcode test now expects "Could not scan barcode", so that message needs a look when it is next touched.